When a download finishes, nothing in the download manager can say so. It tracks progress, a cancel flag and a start time for each id. Code that knows only the download id cannot find out whether that download has completed. It would have to reach into the progress screen's view model to learn this. Completion should be observable by id, like the cancel flag, and cleaned up when the id is removed.

Today DownloadManager keeps three maps keyed by UUID. One holds the progress BehaviorSubject, which starts at 0. One holds the cancellation BehaviorSubject, which starts false. One holds the start times. create fills progress and cancellation, and remove clears all three. Completion lives only inside DownloadStatusViewModel as a private subject. Its markComplete pushes true, and the fragment forwards that. Anything working from the id alone has no way to reach it. I'll add a fourth map beside the others. create seeds it with BehaviorSubject.createDefault(false), and remove clears it, so its lifetime matches the cancel flag.

I'm returning the BehaviorSubject itself from observeCompletion, not a plain Observable like observe does. The caller that reports completion, probably the progress screen, needs to push true into it. Cancellation instead has a dedicated cancel method. An id that was never created gets null, which matches observe. If create runs again on an existing id, it resets the flag to false, as it already does for cancellation. The screen's wiring to forward isComplete into this subject still needs a look.

A test should check these points:
- after create, observeCompletion emits false;
- pushing true is replayed to a late subscriber;
- after remove, it returns null;
- calling create again resets the flag to false.